Only one test checks the floating bubble left behind when a chat room is minimised by back-press. That test does the setup inline: it allows overlays, marks the app as the foreground process, and finds the bubble view in the window manager. Other paths to a bubble have no tests: a member using the room's "收起房间" setting, and a call sent to "小窗收听". Each new test would have to copy that setup. Tests for these paths are wanted, with the setup written once and shared.

Right now the back-press test in ChatRoomActTest does two things itself before minimising and one after. It calls ShadowSettings.setCanDrawOverlays(true). It gives the shadow ActivityManager one RunningAppProcessInfo for the app's package at IMPORTANCE_FOREGROUND, because the popup probably shows only when the app is in front and allowed to draw overlays. It also builds a lambda that pulls the ShadowWindowManagerImpl's views and picks the first AbsChatPopupView. The room settings test and the call test need exactly the same setup, so I'll move it into SmsLogin, which the tests already share for login and idleUntil. The new bubble() function does the setup once and returns a finder. I return a function and not the view because the view only appears after the activity is destroyed and the looper idles. Callers must call bubble() before they minimise, so the process state is already in place when the popup decides whether to show.

The existing test gets simpler. Two new tests will use the helper. One is a member picking "收起房间" and then waiting for the bubble. The other is a call where the negative button reads "小窗收听"; clicking it, then clicking the bubble, should start AudioSenderAct. The tests need to pin down that the bubble appears on each path. For the room and the call, they also check that clicking it brings back the right activity.